Opening the detail screen for a wash that sells no packages does not show the "no packages" message in the packages tab. That tab should show its empty-state text instead of failing, so users know the wash has nothing to buy.

In getPackages, mCurrency is assigned from wash.country only inside the block that handles packages, at the end next to mPrefs.hasLoyaltyProgram. Its own comment says it is set only when there are packages, yet setupRecycler reads it. So for a wash with an empty directSales list, mCurrency is never set by this call. setupRecycler then probably hits an unset or stale value and fails before the sync_no_data_text view is shown. I still need to confirm exactly how the field is declared.

The fix is to assign mCurrency = wash.country at the top of getPackages, beside the reset of mFirstPackage, so every path sets it. I prefer this to guarding the read in setupRecycler. The currency belongs to the wash, not to its packages, and a guard would hide the real ordering problem. A test should empty directSales on a location, open its detail, wait for sync_no_data_text to become visible, and check that it reads text_not_packages.